Several screens wire their close/skip buttons through a shared click dispatcher that is given a bare integer code, such as 13 for the operation log's back arrow. This makes it hard to see what a click does or to change one case safely. Each listener should state its purpose by name, with close behaviour kept the same.

Today the toolbar navigation icon in OperationLogDialog gets a ClickDispatcher built with the dialog and the code 13. The notifications-permission skip button and the folder dialog's close button use the same class with codes 12 and 23. The color picker's confirm button uses code 0. Probably one large switch in ClickDispatcher picks the behaviour from that number, so nothing at the call site says what happens. Since codes 12, 13 and 23 all seem to close the owning screen, I'm replacing them with one CloseScreenClickListener that takes only the fragment. The color confirm gets its own listener. That is clearer than keeping the dispatcher and adding named constants, because the switch itself is what hides the behaviour.

ColorPickerDialog's LazyInitializer with code 9 only inflates ColorDialogBinding, so a plain lambda can replace it. I still need to check whether other codes in ClickDispatcher are used elsewhere before I delete any branches. A test should check that tapping the navigation icon dismisses the operation log dialog exactly as it does now.